Several Robolectric tests each open the game screen their own way: building ActivityMain, creating the 480x800 surface, reaching into GameThread with reflection, and resetting saved progress. The strip test goes through a separate touch helper that duplicates much of the shared game-screen harness. The tests should all use one harness for opening the screen, sending touches, reading game state and checking sounds, so that fixes to setup or teardown apply everywhere. The strip test should then check dragging, flinging, the end stops and the side toggle exactly as it does today.

The strip test currently builds a GameTouches object and reads its public fields directly: screen.game, screen.rects[i], screen.level, screen.board, and intField("displayMode") for the mode. It also imports the static played check from GameTouches. Meanwhile GameScreen is becoming the single harness. GameProgressJobsTest drops its own ActivityController, holder and reflection helpers in favour of it, and GameScreenTest drops its private open and field helpers. If the strip test keeps its own helper, there are two harnesses that drift. The GameTouches helper probably gets folded into GameScreen, so this test has to follow it.

So I switch the test to GameScreen and its accessors: game(), rect(i), mode(), level() and board(). Accessors read more cleanly than raw fields and keep the reflection inside the harness. A bare index into a rect array would only keep the old shape. intField("cellSize") is still the right way to get the slot size, because that value is only read in one place. The static import of played moves to GameScreen, where the sound check now lives.

GameScreen's constructor does not reset the player. Its freshPlayer clears ApplicationGooblyne's data and releases the SoundPlayer, and that is a separate static step. GameProgressJobsTest calls it before opening, so I call GameScreen.freshPlayer() at the start of @Before, ahead of new GameScreen(). Without it, progress saved by one test, such as inventoryOnBottom flipped by the toggle test, could leak into the next. A sound recorded earlier could also satisfy played(R.raw.sound_1) falsely. I use the no-argument constructor, which gives the window focus and waits for frames. Unlike the progress tests, the strip tests need the thread drawing, since touches go through MainView the way a phone sends them.

One ordering detail matters. The toggle's sound is played in response to command 3 from the game thread, so it probably reaches the main looper as a posted message, not synchronously inside touch. Asserting played right after the ACTION_UP could then race. I call GameScreen.idle() to drain the main looper before that assertion, with a short comment saying why. The state assertions before it need no draining: inventoryOnBottom in memory and the saved GameProgress read fresh.

The teardown still calls close(). GameScreen.close() now pauses before destroying the surface and then stops and destroys the activity, which is closer to how a phone leaves. Whatever @After does, it should go through that call rather than repeat the steps. The @GraphicsMode NATIVE annotation stays, because the strip's zero-width count boxes still throw on the legacy canvas.

The assertions themselves should stay as they are, since they are what the tests pin down. A 400-pixel drag of -30 over 10 steps leaves boardOffset at -300 in mode 0, and a fling carries it further. The strip stops at offset 0 and at width minus 33 slots for its 66 slots. After the toggle, dropping the first item at cell (3,3) writes 5 into tiles[0][3][3] and leaves itemCounts[0] at 49. Toggling back restores inventoryOnBottom and moves the strip back to the bottom rect. If these all pass unchanged through the new harness, the migration kept the behaviour.